The Polyv video download helpers (fetching a downloader for a video, deleting downloaded videos, checking whether a video is waiting to download) refer to the SDK's downloader, manager and utility classes through short, unclear names like b_2, c_2 and a_2. That makes the code hard to read and hard to check against the SDK's documented API. They should use the SDK's real class names. Behaviour must stay the same: same bit rate, same arguments, same delete-and-log flow.

Right now getPolyvDownloader returns a b_2, obtained from c_2.getPolyvDownloader with vid.toString(), PolyvBitRate.chaoQing.num and 0. deletePolyvDownLoad loops over the vids and skips empty ones. For each remaining vid it calls c_2.clearPolyvDownload with the same bit rate and 0, then a_2.deleteVideo, and logs "delected success" when that returns 1. The isWaitingDownLoad extension hangs off b_2 and calls c_2.isWaitingDownload. Nothing about the logic is wrong. The trouble is that b_2, c_2 and a_2 say nothing about what they are, so anyone reading this, or the callers that get a b_2 back, has to guess.

The fix is to point everything at PolyvDownloader, PolyvDownloaderManager and PolyvDownloaderUtils, which are the SDK's own names for the same roles. I'm not adding typealiases over the old names. That would keep the unclear imports alive and only hide them. A direct swap also keeps every call signature and argument as it is. I'll keep the extension receiver on the downloader type even though the body only uses the manager, so existing call sites that call it on a downloader still read the same.

Edge cases don't change. A null vid still becomes the string "null" through toString(), empty vids are still skipped, and the delete result is still compared to 1. Other places in the project that name b_2 or c_2, for example by storing the result of getPolyvDownloader or adding listeners to it, probably need the same rename and still need a look. A test should check three things: getPolyvDownloader returns a PolyvDownloader for a given vid at the chaoQing bit rate, isWaitingDownLoad returns whatever the manager reports, and deletePolyvDownLoad clears and deletes each non-empty vid while skipping empty strings.